The mark screen's result handler still uses the project's own event centre and the static setter on MainActivity for the current tag. Other screens are moving to EventBus and the currentTag property. This handler should match them, so that event 5 reaches the same subscribers wherever it is posted from.

ResultCallback handles the activity result for MarkFragment. It reads the "url" extra, falling back to an empty string when the intent or the extra is missing. It stores that value through MainActivity.setCurrentTag, finishes the host activity, and posts event 5 through EventCenter.getInstance(). The item click handler for marks, the label click listener and the new history click listener all post event 5 through EventBus.getDefault() and assign MainActivity.currentTag directly. If this callback stays on EventCenter, its event probably goes to a bus that the browser screen no longer listens on.

I'll swap the import to org.greenrobot.eventbus.EventBus, pass EventBus.getDefault() to AppUtils.postEvent, and assign currentTag as a property. The empty-string fallback and the order of finish then post stay as they are. Whether AppUtils.postEvent already accepts an EventBus needs a check. A test should confirm that a result with no "url" extra still sets currentTag to "" and posts event 5 on the default EventBus.